The test comments in ConfigBoardTest cite internal requirement codes like "J101" and "J102". These codes mean nothing to anyone reading the test without a separate tracking document. The comments should describe the behaviour in plain words so the tests explain themselves.

The class javadoc of ConfigBoardTest says the board shows configured pages and type tabs "(J101)" and orders "(J102)". The javadoc on firstOpenListsOnlyTheSelectedType starts with "J102:". These labels are opaque. The prose around them already says what is being tested, so the labels add only a reference that a reader cannot follow from the code. I will drop the codes and keep the descriptive sentences. In the class comment I only need to remove the parenthesised labels. In the method comment I need to remove the prefix and capitalise the first word.

This is a comment-only edit. No assertions, test names or behaviour change, so no new test is needed. The existing tests should still compile and pass as they are. Other files probably carry the same codes in their comments, so I should search the project for the same pattern and clean them up in the same way, keeping the wording consistent.